MainActivity copies the same small SQLite read of the courier's own row (status and id in motoboyM.db) into several methods. It also has its own way of running JavaScript and loading URLs in the WebView, separate from the handler the rest of the activity already uses, and it keeps an image-compression routine inside the activity. The copies have already drifted: one read opens a cursor that is never closed, and the registration reply builds its call with a doubled "javascript:" prefix. I want one shared path for each of these jobs, with the same results for callers, so the activity is smaller and fixes land in one place.

Today getStatusProf and buscarStatusMotoboy are the same method twice. Each opens motoboyM.db with openOrCreateDatabase, runs "SELECT status FROM motoboy", walks every row so the last one wins, closes the database and returns "0" on any exception. buscarIdMotoboy does the same with "SELECT *", reading the "id" column by name. None of the three closes its Cursor. Callers rely on a clear contract: the last row's value, null when the table is empty, and "0" when the table can't be read. Any replacement has to keep all three outcomes.

I'm putting this read into a small controller that takes a Context and has one private helper for a single column. It selects only the column it needs and reads it by index 0, so the lookup by column name goes away. It closes the cursor before the database. The two public methods, status and id, wrap that helper. All three activity methods then become one-line delegations. I'm keeping the method names in the activity so nothing that calls them, including the WebAppInterface bridge, has to change. I'm not writing a shared SQLiteOpenHelper. The table is probably created elsewhere with raw SQL, and opening it the same way keeps the "no table yet gives '0'" behaviour exactly as it is now.

execJavaScript and execWebUrl each post a Runnable to runOnUiThread. The first picks between loadUrl and evaluateJavascript depending on whether the SDK is below KITKAT. Most of the activity already goes through jsHandler.javaFnCall, as enviarHtmlRespostaCadastro and enviaCaminhoImagemNoAtoCadastro do. So I'll make these two methods delegate to javaFnCall and javaUrlCall. I still need to check that jsHandler posts to the UI thread and handles the pre-KITKAT case, because callers of execJavaScript from background threads depend on that. While I'm there, I'll drop the doubled "javascript:javascript:" prefix in enviarHtmlRespostaCadastro so it matches the other calls.

compressImage and calculateInSampleSize don't belong in an Activity. The new static Util class imports Bitmap, BitmapFactory, Canvas, Matrix, Paint and ExifInterface, so the routine probably moves there. I need to confirm that the remaining caller in the activity, the one whose catch logs "Erro compressImage foto", now points at the shared version. Otherwise the build breaks once these private methods are deleted. I'm moving the method as it is, without changing its scaling rules, so photos come out the same as before.

On edge cases: an empty motoboy table must still give null and not "0". A database with no motoboy table must still give "0", because callers treat that as "not registered". A table with several rows still returns the last one. Reading by index instead of by name is only safe because each query now selects exactly one column. For the WebView, messages that contain a single quote still break the generated call in the same way as before. This refactor doesn't change that.

Tests should fix the read contract under Robolectric. With no table the result is "0". With an empty table it is null. With two rows, status and id both come from the last row. A second call after the first shows that nothing is left locked or leaked. For the JavaScript path, a test can check that the registration reply produces a string starting with exactly one "javascript:" prefix. The existing UtilTest style, which uses RuntimeEnvironment.getApplication() as the Context, fits these cases well.